The schedule screen's view model still handles use-case results the old way, while the login, sign-up, settings and pairing view models now report errors through the shared `app.result` `Result` and `AppError` types. Until the schedule view model follows, it does not fit the shared result types. After the update, previewing and saving a multi-slot schedule should work exactly as before, and errors should still reach `handleFailure`.

In `ScheduleViewModel2`, `previewSchedule` runs `previewMowerScheduleMultiSlot` and matches the outcome with plain `Result.Failure` and `Result.Success` checks. It passes `it.error` straight to `handleFailure`. On success it casts `it.value` to a pair of the per-day map and the increment, then builds `ViewDaySchedule` rows for day indexes 1..7. Two other paths call `updateMowerSchedule` with a `MultiSlotScheduleRequest` built from `groupByDay(dayScheduleLiveData.value)` and the increment, defaulting to 0. One of these runs only inside a `Result.Success` branch.

The shared `Result` appears to take a single type parameter on `Success` (other view models now write `Result.Success<UserProfile>`). So I match with star projections and cast the error to `AppError` explicitly, since `handleFailure` now expects that type. I am not adding a new typed callback, to keep this change mechanical. The value cast to the pair stays unchecked, as it is now.

For the request, the multi-slot request probably expects a `HashMap` of `WeekDay` to `List<DaySchedule>`, while `groupByDay` probably returns some other map type. I need to check its return type. Either way, wrapping the result in a new `HashMap` satisfies the constructor and gives the use case its own copy. I have to do this at both call sites, not just the direct save. The contents and the increment must stay the same.

A test should check three things:
- a failed preview hands that same `AppError` to `handleFailure`
- a successful preview still yields one row per weekday
- both save paths send a request whose map entries and increment match the current LiveData, including a null schedule value and a null increment